Tab tags, fragment back-stack tags and tag-manager screen codes are typed as raw strings in many fragments ("buscador", "buscador-resultados", "4", and so on). A single typo silently breaks navigation or analytics. These values should be defined once and shared across the app.

Right now ChoiceFinderFragment reports itself with sendTagManagerFragment("Buscador","4"). It pushes its results with addFragment under the literal "buscador-resultados". FinderFragment pops back under "buscador". AppMainTabActivity matches tab ids against literals like "inicio", "biblioteca", "buscador" and "tab_settings". Its comment warns that these ids must match the tags used in initializeTabs and setTab. Nothing enforces that, so a misspelling in one fragment fails quietly: an unknown tab id changes nothing, or a pop finds no matching stack. I'm moving every such value into shared constants in Consts and referencing them everywhere, rather than adding local constants per class. Local constants would only shift the duplication into each class.

In this file that means importing Consts and using Consts.Buscador for the tracking code. The results fragment goes under Consts.TAB_FINDER_LIST. The "Buscador" label stays a literal in the call. Each constant has to keep exactly the old string value, or stacks pushed by one class won't be popped by another. I still need to check every caller that uses these tags, including the notification path in AppMainTabActivity. A test should assert the tag strings and codes are unchanged and that finder results pop correctly.